The component that injects StorePopupFragment declares some provider and delegate fields with type names that do not resolve. Two are qualified by unclear packages (`b.MembersInjector`, `rx.k.c_2`), and one uses a navigation type that the fragment injectors no longer accept. The fields should use Dagger's real members-injector type, RxJava's BehaviorSubject for the locale stream, and the navigation type the injectors expect, so the component builds and wires correctly.

Today DaggerComponentD types its `delegate` as `b.MembersInjector<StorePopupFragment>`, `localeSubjectProvider` as a provider of `rx.k.c_2<LocaleManager>`, and `contentManagerProvider` as a provider of `ContentManager`. The first two names are unclear and do not match the `dagger.MembersInjector` that the other DI classes import. The fragment injectors, such as HtmlPageFragmentInjector, now take `Provider<Router2>` and `Provider<rx.subjects.BehaviorSubject<LocaleManager>>`. When these fields are passed into a `create` call, the generics probably no longer line up, so the types have to be corrected at the declaration.

I am changing only the field types and keeping the field names as they are. That means `contentManagerProvider` keeps its name while it holds a `Router2` provider. This matches what DaggerComponentA, DaggerComponentB and DaggerAppComponent do, and it keeps the `initialize` assignments untouched. I still need to check that the forwarding provider classes assigned to these fields in this component really return `Router2` and a `BehaviorSubject` of `LocaleManager`, or the assignments will fail. The minimum check is that the component compiles. A useful test would inject a StorePopupFragment and assert that it receives the same locale subject and navigation instance that the ZooActivityComponent exposes.